BoosterApp keeps its AppOpenAdManager in a public field named `preferenceHolder`. The name says nothing about what the field holds, so every caller that clears `showAppOpenAd` or shows the app-open ad is misleading to read. The field should carry a name that states it is the app-open ad manager. The name matters because other code refers to it, so every caller has to agree with it.

In this dialog click listener, the code checks whether the application is a BoosterApp and reads its `preferenceHolder`. If that is non-null, it sets `showAppOpenAd` to false, probably so the ad does not pop up when the user returns from notification settings. The field's type is AppOpenAdManager, so the name hides its purpose. I rename the field itself to `appOpenAdManager` rather than adding a clearer getter that wraps the old field. A wrapper would leave two names for one thing. The small getters on BoosterApp (getInterAdManager, getRewardAdManager, getAdCallback, setAdCallback) are also being dropped there.

Behaviour stays the same here. It is still skipped when the application is not a BoosterApp, and skipped when the manager has not yet been created by DelayedHideRunnable kind 23. Every reference has to move together: ActionClickListener, SettingsMenuClickListener, DelayedActivityTimer, DelayedHideRunnable and the AdFlowsTest assertions. Callers of the removed getters still need a look. The test should keep pinning that, after the delayed runnable runs, `appOpenAdManager` is non-null and its `appOpenAd` is still null.